The generated view-binding classes for the grading screen and its sibling screens use one-letter method names such as g, o, p, s, v and x. A reader cannot tell which one runs the bindings, which reports pending work, or which invalidates the binding. Even the comment on the dirty-flag field explains itself in those letters. I want these classes to use descriptive names that match what each method does, with behaviour left exactly as it is, so the lifecycle is readable and easy to compare across screens.

Today `GradingBinding` keeps `mDirtyFlags` starting at -1. `o()` returns true while the flags are non-zero. `g()` clears them to 0 inside a synchronized block, since the layout has no variables to bind. `p()` sets them to 1 and then calls `v()`. The three-argument constructor casts the mapped views, clears the root's tag, then calls `x(view)` and `p()`. The two-argument constructor builds that array through `s(component, view, 6, includes, viewsWithIds)`. All of this is sound. The only problem is that nothing in the names says what role each method plays.

I rename the calls to their data-binding roles: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `mapBindings`. I also update the field's doc comment so it refers to the new names instead of `o()` and `g()`. Adding more comments beside the letters would not help much, because the comments already exist and still leave a reader decoding letters. Method bodies, the synchronization, the flag values and the view count of 6 stay the same.

Because these methods are `@Override`s and the calls go to inherited helpers, the base binding class has to declare the same names. That still needs a look, and the compiler will reject any mismatch. The same renaming has already been applied to `AppInfoBinding`, `SwitchCardBinding`, `AnomalyListBinding` and `DayAnomaliesBinding`, and any callers of the old names have to follow. A test should check three things:
- a freshly built binding reports pending bindings;
- after `executeBindings` it reports none;
- after `invalidateAll` it reports pending bindings again and a rebind is requested.